The leave-periods section on the leave request screen no longer fits the rest of the leave code. The screen imports it as `LeavePeriodsSection`, and `LeavePeriod` is now the model in `app.leave.model`. The section should build and keep hiding when not editable or when there are no periods.

Right now the composable is called `showDateRange`. It wraps its content in `visibility.VisibilityContainer`, shown only when `editable && !selectedPeriods.isNullOrEmpty()`, and it uses an unqualified `LeavePeriod`. The caller already imports `app.leave.compose.LeavePeriodsSection`. The repository now maps remote data through `toDomainModel()` into `app.leave.model.LeavePeriod`. So I rename the function to `LeavePeriodsSection`, import the model from that package, and switch to Compose's own `AnimatedVisibility` so the section no longer relies on the separate visibility helper.

I keep the visibility condition exactly as it is, because the comment spells out the rule: hidden when not editable, and hidden when the list is null or empty. The content lambda now runs inside `AnimatedVisibilityScope`. I invoke whatever `LeavePeriodsContent(selectedPeriods, onEditPeriodsClick)` returns against `this@AnimatedVisibility`. That form is a little unusual, so I still need to confirm that `LeavePeriodsContent` has a matching signature. A test should check that the section is absent when `editable` is false, when the periods are null, and when they are empty, and that it shows the periods otherwise.